The custom theme editor reads its edit extras ("timestamp_to_edit", "color_progress", "color_to_edit") using hard-coded string literals. Those literals can drift from the keys that the sender uses, and then editing an existing theme silently opens with no image, color or slider position restored. The editor should read the same shared keys that the sender uses.

In onCreate, CustomThemeActivity takes three extras from getIntent() by literal name. The timestamp finds the temp_ and temp_down_ images. The progress is passed to mColorSettingsBar.setProgress. The color string is parsed with Integer.parseInt and applied to mMaskImg. When a key doesn't match, the getters return null or 0. The TextUtils.isEmpty guards then skip the restore without any error, so a mismatch only shows up as an editor that opens looking blank. CustomThemeManager probably launches this activity and already defines KEY_EDIT_TIMESTAMP, COLOR_PROGRESS and KEY_EDIT_COLOR. Reading those constants ties both sides to one definition. Adding more literals here would only create new places to get out of sync. No other file needs to change, because the constants already exist.

I keep the ordering exactly as it is. Progress is restored before the saved color so the seek bar listener can't override it. I still need to check that each constant's value matches what the launcher actually puts in the intent. A test should start the activity with those extras and assert that the image, the color and the slider position are all restored.